The members injectors for our MVP models, SelfMentionDriverInfoModel_MembersInjector among them, implement and return a generic interface named g, imported from c.g. The name is unclear and does not say what contract it is. They should use Dagger's standard members-injector interface instead, so the classes read and fit like ordinary Dagger code.

Today SelfMentionDriverInfoModel_MembersInjector holds a Provider<Gson> and a Provider<Application> and, per its doc comment, sets mGson and mApplication on a model that already exists. It declares that it implements g<SelfMentionDriverInfoModel> from c.g, and its static create factory returns that same g type. The behaviour is fine. The problem is the contract type: c.g is an unclear name, and callers that expect dagger.MembersInjector probably cannot use this class cleanly.

The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create. The fields, constructor and injection logic stay as they are. I need to check that MembersInjector's single method, injectMembers, matches whatever method the class overrides today. The same swap applies to the sibling injectors for GoodsProductBatchModel, PaymentMethodModel, SelectorSubBranchModel and the others. After that, I should search for any remaining references to c.g and decide whether to remove it. A compile check, plus a test that create(...).injectMembers sets both fields, pins this down.